Several UI classes still treat view visibility as raw numbers. Some call setVisibility with 0 and 8, and others carry comments explaining that "8 is View.GONE" or "0 is View.VISIBLE". In this file the calls already use the View constants, so those comments are leftover noise. The code should read plainly, with no translation comments.

In PendingInviteBinder the setVisibility calls already pass View.GONE (name view, no known contact) and View.VISIBLE (status message view). Comments next to them still say "8 is View.GONE" and "0 is View.VISIBLE". They translate numbers that no longer appear in the code, so they mislead more than they help. I'm removing those translations. In the GONE branch I keep the part that explains behaviour: with no known contact the name is hidden and the name view keeps no text. The standalone "0 is View.VISIBLE" line goes entirely.

This is part of a broader sweep across the activities package. Other classes still pass literal 0/8 or magic date-format integers, and they need the real View or DateUtils constants plus any missing imports. This file needs no behaviour change or new import, since View is already used here. Nothing observable changes, so no new test is needed. Compiling is enough to confirm the constants resolve.